BaseLoginViewModel now needs the app's default SharedPreferences to do its login work. AccountManagerViewModel still builds its parent from only the partition manager and app scope, so it no longer fits that base. It should get the default preferences through Hilt, as the other login view models do.

AccountManagerViewModel is a thin Hilt view model. It takes PartitionManager and a CoroutineScope and passes both straight to BaseLoginViewModel, with no body of its own. The base class's constructor is gaining a SharedPreferences parameter, so this subclass has to supply one. AccountLoginViewModel has the same shape and needs the same fix, injecting the preferences with the @DefaultPrefs qualifier from com.welvidor.ivp.core.di. I'll use that qualifier here as well, so both subclasses hand the base the same default preferences. The qualifier keeps Hilt from binding some other SharedPreferences.

I'll keep the subclass as a plain pass-through and not give BaseLoginViewModel a fallback or a second constructor, because the base should have a single way to be built. Any other subclasses of BaseLoginViewModel probably need the same fix, which I still need to check. A test should confirm that Hilt builds AccountManagerViewModel and that the base receives the @DefaultPrefs instance.